EmbeddedComponent exposes the component it wraps only through an accessor named getComponent2. The "2" suffix is unclear and makes every caller (the canvas, controllers, widgets, tests) read oddly. I want the wrapped component reached through a plain getComponent accessor everywhere, with the old name gone. Behaviour must not change.

Today GraphCanvas asks an EmbeddedComponent for its wrapped component through getComponent2 in three places. isRawTextEditor checks whether it is a RawTextArea. The item filter's accepts compares it to a target with ==. isFocusedComponent compares it to the given background with ==. Many other classes do the same: ControlBinder, LabelBuilder, ListBox, ChipInputField, LabelItem, EditorToolbar, AutoCompleteListener, RegexSelectionBehavior, WidgetTexts and several tests. Since getComponent2 simply returns the component field, I will rename every caller to getComponent and delete getComponent2 rather than keep an alias. Every caller is in the project, so nothing outside needs a transition period.

The == comparisons depend on getComponent returning that same component field, not a wrapper or a scroll pane. I need to confirm what getComponent resolves to on EmbeddedComponent and its subclasses, since ListBox calls it via super. EmbeddedView's getCanvas2 has the same kind of name, but I am leaving it alone for now. The existing tests cover text editors, checkables and focus lookup, and they should keep passing after the rename. A test should check that getComponent returns the same instance the item was built with.